The Reach link is built by dropping the login ID and organization name into the URL query as raw text, with only whitespace turned into %20. A name containing characters such as &, # or = corrupts the query, so the Reach page gets wrong values. Both values should arrive intact.

ReachUtils formats the URL with a format string, passing the account ID, login ID, organization name, virtual host and auth token straight in. After that it calls replaceAll("\\s", "%20") on the whole string. That fixes whitespace and nothing else. A login or school name with an ampersand, hash, equals sign, plus or non-ASCII letters ends a parameter early, starts a fragment or gets misread. The free-text fields are the login ID and the org name, so I pass those two through android.net.Uri.encode before formatting.

Encoding the whole finished URL would also mangle the structural ? & = characters, so I encode per value instead. Uri.encode already turns spaces into %20, and the later whitespace replace then has nothing left to do in those fields. I keep that replace for any whitespace in the other values and reword its comment. I don't think the account ID, host or token need encoding, though that probably deserves a check. A test should build the URL with a name containing &, # and a space and assert that the encoded value shows up as a single query parameter.